In the phone map details screen, the branch that saves a tapped marker as the last search before opening region details names its settings object `conf1`. The name is unclear and inconsistent. It should read plainly, and how the marker's name, id and current-location flag are stored must not change.

Right now, in the fall-through branch that opens region details, the code builds a Configuration from getActivity() and stores it in a local called conf1. It then sets the last search text from markersList.get(marker).getName(). It sets the last search pid by running Long.parseLong on the marker's id. It also sets the current-location flag to false. All of this sits in a try block whose catch is empty. The "1" suffix hints at a second configuration object, and nothing in this block suggests one exists. That misleads anyone reading the code.

I am renaming the local to conf and leaving every call and argument as it is. Before doing that, I still need to check that no other variable named conf is visible in an enclosing scope of this method. A clash there would make this declaration illegal. That check is probably why the suffix was added in the first place. If a clash exists, I would pick a different descriptive name rather than shadow the other variable. This is purely a rename, so behaviour stays the same. A non-numeric id still throws inside the try and the error is swallowed silently. A test should confirm that tapping a marker still records its name and pid and sets the flag to false.